The pre-order and size-chart settings are parsed into a separate set of metafield model classes, and the app already has its own pre-order, pre-order rule and size-chart types. The two sets describe the same JSON and drift apart. The response type tokens also point at unrelated article and item types. I want the variant metafield identifiers to come from the real PreOrder, PreOrderRule and SizeChart models. The key-access type and the query-appender helper should be the ones the rest of the code uses. Behaviour must not change: the same identifiers go into the variant query.

Right now the settings callback reads the pre-order setting as a list of MetafieldNode and the size-chart setting as a list of MetafieldGroup, and walks each one's MetafieldRef list. A node's own metafield is kept when its owner type equals "PRODUCTVARIANT" exactly. A ref is kept when its type is "metafield" and its owner type matches "PRODUCTVARIANT" ignoring case. Each kept entry becomes a p5_2 identifier input built from the key and namespace. Both settings feed one list, so duplicates stay. The AES-GCM key parser in the same class takes a SecretKeyAccess, and the variant query uses StatePairAppender.appendQuad to write the unit-price measurement fields.

The trouble is duplication. MetafieldNode, MetafieldGroup and MetafieldRef are a second model of data that PreOrder, PreOrderRule and SizeChart already describe. Any change to the settings JSON has to be made twice, or the two copies disagree without anyone noticing. The type tokens make it worse. ArticleListTypeToken and ItemListTypeToken are typed to Article and ItemEntry, not to what the settings actually hold.

I want one model, so the loops will use the existing types. PreOrder needs its own metafield and a way to reach its rules under the name the loop already uses. SizeChart needs a list of PreOrderRule refs. PreOrderRule already has a nested Metafield type, and I'm reusing it for both. I could instead add thin adapters that turn the domain types into the old Metafield* classes. That keeps two models alive, though, and the adapters would break the same way. Renaming the loop variables isn't worth the churn, so metafieldNode and metafieldGroup stay as they are. Only the element types change. The type tokens switch to PreOrder and SizeChart so Gson keeps the right generic type.

One thing needs real care: Gson binds by field name. PreOrder reads its refs from "rules", and its own metafield from "metafield". SizeChart reads "metafieldRefs". I have to check that the stored setting JSON uses those keys. If it does not, the parse runs without error and simply yields no identifiers. PreOrderRule also has to expose getType and getMetafield, and its Metafield needs getOwnerType, getKey and getNamespace for the filter to compile. I am not changing the filtering itself: the case-sensitive check on the node, the case-insensitive check on refs, and the shared list all stay.

Around that, the key parser's access parameter and its requireAccess call switch to keys.KeyAccess, so this class matches the interface it overrides. I'm not touching how the bytes are copied. The two appendQuad calls become l_2.a with the same arguments, like the other query writers in this batch. The field list must still come out as measuredType, quantityUnit, quantityValue, referenceUnit, referenceValue. The interface declarations and the now-unused Metafield* classes probably need a look too, so nothing else still depends on them.

Tests should feed real pre-order and size-chart setting JSON through the callback. They should check the exact list of key/namespace identifiers: a node owned by PRODUCTVARIANT is included, a lowercase owner type passes for refs but not for the node itself, refs whose type isn't "metafield" are skipped, and an identifier present in both settings shows up twice. A separate check should compare the variant query text with the previous output.